The assign-homework tests cover setting a task's scores and objective-question answers from the task's menu, but nothing checks the menu's other action, 给其他班级布置此作业 (give this homework to another class). A teacher who picks a second class on the confirm screen and commits should end up with a new task for that class, carrying the same questions. A regression there would go unnoticed today. The wanted outcome is that the existing scores test also covers giving the task to another class.

The test for a task's menu currently signs in as "teacher01", opens the score screen for task "3001", checks that a question without a score is refused, sets 5 points and answers for questions 601 and 602, and confirms the stored answers and scores come back. It says nothing about the second menu entry, which reassigns the same task to another class. I am extending this test and renaming it to setsATasksScoresAndGivesItToAnotherClass, so one test covers the whole menu instead of a near-duplicate test that builds the same task again.

For the new part I start TchConfirmAssignActivity directly with an Intent carrying REGION 1, comment 2 and TASK_ID "3001". That is probably what the menu sends, and it still needs checking against the menu code. The class list loads asynchronously, so I wait until the expandable list has an adapter. Then I tick the checkbox on group 1's view. I read the title the screen prefills, press the commit layout, and wait until the fake server's store has a task under that name. The assertions pin groupId 102 and questionIds "[601,602]". That shows the new task went to the chosen class and kept the original questions in order.

Sign-in changes from signIn("teacher01") to signInAsHome(). I expect the home-screen sign-in to be what loads the class data the confirm screen needs, and this should be checked. One edge case: the lookup is by the prefilled name, so if that name matched an existing task the wait would pass too early. I should make sure names in the seeded store don't collide with it.